In the scene picker, translated scenario text only shows up when the list refreshes once, 2000 ms after it loads. Translations that arrive later never appear, and ones that arrive sooner still wait for that delay. Each row should show its translation as soon as it comes back.

Right now each translation callback sets `s` to `data.r` and writes it into `scenario!!.scenarios[it].content`. The adapter sees that text because the list holds the same items. Nothing tells the adapter a row changed, though. The only redraw is a coroutine in `lifecycleScope` that waits 2000 ms and then calls `mAdapter.notifyDataSetChanged()`. So the timing is a guess: late translations change the data but never reach the screen, and early ones sit hidden until the delay ends.

The simplest fix is to call `mAdapter.notifyItemChanged(it)` right after writing the content, using the same index. That redraws only the affected row, with no full rebind. I'm keeping the delayed full refresh as a fallback and updating its comment to match. The per-row call indexes the adapter by scenario position, which is only correct if the adapter list is exactly `scenario!!.scenarios` in the same order. `data.addAll` suggests it is, but I still need to check that nothing comes before it in `data`. I also need to confirm the callback runs on the main thread. A test should check that a translation arriving after 2000 ms still updates its row.